The golem screen's init method stores the golem's owner in a short-lived local and reads it only once, far below, to decide whether the task buttons appear. I want the ownership check to read the owner where it is used, keeping the screen's behaviour unchanged.

Today `m_7856_` calls `golem.getOwner()` right after `super.m_7856_()` and keeps the result in `uuid`. The retrieve button is added next, and only then is `uuid.isPresent()` checked to decide whether the "k_golems.active.task" label and the `ButtonGroup` of `Golem.TaskType` radio buttons are built. The variable is declared well before its one use, so it reads as if other code in the method depends on it. I need to confirm that the retrieve button's callback body does not reference `uuid` before I drop the declaration.

I will remove the local and put `golem.getOwner().isPresent()` in the `if`. The owner is now read just after the retrieve button is added rather than before. Nothing in between should change it, since the button's callback runs only on click. A test should pin the split described in the comment. An owned golem gets the task label and one radio button per task type. An unowned golem gets none of them.